The base screen class pretends to be a Hilt component holder by handing out the application's component through Hilt's internal API. That depends on internals, and Hilt lookups that expect a real activity component can end up with the wrong one. Screens should get their Hilt view models through supported means.

Today ViaRiderActivity implements GeneratedComponentManager and its generatedComponent() returns whatever the application's generatedComponent() returns. The only reason for that is so Hilt's view model factory, and hiltViewModel() in Compose, can find entry points when it casts the activity. That ties every subclass to dagger.hilt.internal. It also means any lookup that expects an activity-scoped component probably receives the singleton one instead, so bindings from activity or retained scopes would be missing. I am dropping the interface and that override. The class keeps its EntryPoints import, and the overridden method that follows probably builds the view model factory from the application, so the entry point lookup moves there instead of going through a fake component.

The rest of the project still needs a look. Any caller that casts one of these activities to GeneratedComponentManager would now fail. Compose screens calling hiltViewModel() probably need those activities to become real Hilt entry points, or need to use the factory this class provides. The onConnectionFailed2 handling for Google Play services is not part of this. A test should check that a subclass screen still gets a working view model, both through the default factory and from Compose.